The group-5 branch of `handleSprm` in `FontSpec`, which applies table-row sprms to a `RowFormat`, is very hard to read. Its parameters and locals have opaque names like `i1`, `i2`, `i3`, `d`, `i6`, `i8`, `j`, `k1` and `c1`, so working out which value is the opcode, which is the operand length, which is a side mask and which is a cell bound means re-deriving it every time. I want the method to read clearly, with names that say what each value is, so it can be reviewed and maintained safely. Its behaviour must not change at all.

The method reads table-row sprms from a shared stream and writes cell attributes into the `RowFormat` held in `context`. It only acts when the group is 5; otherwise it returns true. Each opcode branch pulls bytes or shorts from the stream: first and end cell indices, a side bit mask, a border or shading, widths, colours. It then writes them to numbered keys such as 3110–3160 for border sides or 3070–3100 for margins. The logic itself looks coherent. What makes it hard to follow is the naming. The four parameters are `i1`, `i2`, `i3`, `d`, and the same throwaway names (`i6`, `i7`, `i8`, `k`) mean different things in different branches.

I'll rename by role and touch nothing else. The parameters become `opcode`, `group`, `length` and `reader`. The row format local becomes `rowFormat`. `b1`, which snapshots `this.count`, becomes `count`. `i5`, the target side key that starts at 3140, becomes `side`. Inside branches I'll use `first`, `end` and `sides` for the range-and-mask operands, and `shading`, `border`, `cell` and `color`. I'll use `cellRange`, `widthType` and `widthValue` for the width sprms, and `colorCount` and `cellCount` for `length / 4`. The doc comment mentions `d`, so it has to say `reader`. The inline comments that refer to `i3` and `i5` need the same update, or they will point at names that no longer exist.

I could also restructure things while I'm here. I could pull the repeated `(this.context as RowFormat)` casts into the already-checked local, collapse the duplicated mask-to-side blocks into a table, or give `i4`, `min` and `min1` better names. I'm deliberately not doing that now. `i4` serves both as a loop counter and as the value stored under 3030 in the 54827 branch. The casts re-read `context` on every access. Changing either is a behavioural question, not a naming one. A rename-only pass is easy to verify line by line. Restructuring can follow once this reads clearly.

Some edge cases need checking. Naming the local `count` shadows the property, but it is still initialised from `this.count`. The comparisons `count <= 193` and `count >= 257` keep their meaning. `value` appears in both the 54827 and 54834 branches, but each `when` branch is its own scope, so there is no clash. In 54827 the flag becomes `isOne`, still an Int compared against 0. The mapping stays the same: 3 sets `i4` to 1, and 1 sets it to 2. Reads through `reader` and through `this.data as BinaryStream` still hit the same object, because `data` is assigned from `reader` first. So the interleaved reads keep their order and position.

Because `handleSprm` is an override, renaming its parameters can draw a Kotlin warning if they differ from the names declared in `SprmReader`. Callers that pass named arguments would also be affected. I still need to look at the interface declaration and at any call sites using named arguments. Nothing else in the file should need to change.

Since behaviour must be identical, a test should check results, not structure. For a few operand streams, it should check that the same cell keys get the same values and the stream ends at the same position. The cases I want are: 191 with a length other than 2 (the skip), a 193/54816/54831 border with mask 0x05 over a clamped range, and 54827 with values 1, 3 and another. I also want 54810–54813 with a colour of -1, 30243 with `count` on both sides of 193, and a non-5 group returning true without reading anything.